The home feed tests only cover the signed-in flow that opens a live room. Nothing checks the sections a new user is supposed to see on the home screen. These are the discount videos banner, the shop banner, the "new user limited time offer" block with its content, and the experts list. None of them is checked to render, and tapping the shop banner is not checked to lead anywhere. These sections matter for onboarding new users, and a silent regression in any of them would go unnoticed. A test should confirm that all four appear and that the shop banner opens the shop.

HomeFeedTest currently drives MainActivity through the Browse helpers. Its existing test follows a route into LiveAudienceQiNiuActivity and checks the ROOM_ID and IS_VIDEO_LIVE extras. I want a second test that signs in as a new user. I'll use the 13800000003 / ivy12345 account, on the assumption that a level 5 account is treated as new. It needs to confirm that the home recycler_view offers four things: the discount-video banner (banner_view), the shop banner (iv_banner1), the new-user offer block and the experts section.

The home list is a RecyclerView, so sections further down are not laid out until I scroll. Rather than rely on child positions, which can shift with data, I'll scroll in steps of 200 pixels, pump a couple of frames each time and search the whole view tree for markers. I'll record each section in a set when found. The loop stops after 40 passes or once all four are seen, so a missing section fails cleanly instead of hanging. After login I wait a quiet period of 8000 for the feed data to settle.

The markers need some care. The new-user block is identified by the R.string.new_user_limited_time_offer text together with a seeded item, "Lantern festival in VR". That way an empty header doesn't count as found. Experts are found by "Marco Crew". I'll click the shop banner once, the first time it appears, guarded by seen.add. The final assertion compares the set against all four names. Then Browse.started must confirm that MarketOldActivity was launched, since that is where the banner's first picture leads. This relies on the backend stub seeding that content for this account, which I still need to confirm.